The preference save and load helpers open SharedPreferences with a bare 0 for the mode, and one call has a comment explaining that 0 means private. Use the named Android constant instead, so the intended private mode is clear at a glance and the comment is no longer needed. Behaviour should stay exactly the same.

Both savePreferences and the load path call context.getSharedPreferences with preference.getPreferencesName() and a literal 0. Only the save path carries the comment "Mode 0 is MODE_PRIVATE." The load path has no such note, so a reader sees a magic number there. I want both calls to pass Context.MODE_PRIVATE, which has that value of 0, and I want to drop the comment because the constant now says the same thing. Keeping the literal and adding a second comment would work, but it would leave two places that could drift apart.

The value passed does not change, so the commit() behaviour, the readFrom call and the try/catch around loading all stay as they are. No other call sites need changing. There is nothing new to test beyond a round trip check that a model saved with savePreferences reads back the same values through the load path.